The Compose lambda classes, such as the mini-player stop icon, implement a project-local ComposableFunction2 interface that is declared under several package names. These classes should implement the standard Kotlin two-argument function type, so the Compose runtime and callers see one consistent function contract.

Today MiniPlayerStopIcon implements app.compose.ComposableFunction2. Sibling classes import that interface from app.ui.function, app.functions, app.compose.fn, functions and functional. Some of them also import Unit from local packages such as app.core or common instead of kotlin.Unit. A shared INSTANCE that is handed to Compose as slot content probably has to be a kotlin.jvm.functions.Function2, or it will not cast where a composable lambda is expected. The cause is the scattered local interface, so I switch the implemented type to Function2 and import it from kotlin.jvm.functions. This file already imports kotlin.Unit. I also don't add another adapter or wrapper, because the existing invoke override should already match Function2's two-argument invoke.

Every other lambda class needs the same swap, including the Kotlin IntPlusOperation variants, which take Function2<Any?, Any?, Any?>. Once nothing implements the local interfaces, they can probably be deleted. A test should confirm that MiniPlayerStopIcon.INSTANCE is an instance of Function2 and that invoking it with a Composer and int returns Unit. The key -162360147 must stay unchanged.